When searching streets, a slow reply for older text can arrive after the reply for what the user typed last and overwrite it. The list then shows results for text that is no longer in the box. Only results matching the current text should be displayed.

Right now the background search(newFilter) fetches streets through RequestManagerStreet and always hands them to onSearchRes. The field comment on mSearchID says it holds the latest text typed, and that a delayed search whose filter no longer equals it is stale. That check probably only happens before the request starts. A request can be in flight while the user keeps typing. If it finishes after a newer request, its results still reach onSearchRes and replace the newer list. The fix is to compare newFilter with mSearchID again once the request returns, and drop the reply if they differ. I put the check here, before dispatching to the UI, because search is where newFilter is known. onSearchRes only receives the results.

mSearchID is written on the UI thread and now read on a background thread, so I make it volatile to make the latest write visible there. A small gap remains: the text can change between the check and the UI callback running. I should check whether onSearchRes needs its own guard for that. A test should issue two searches, let the first finish last, and assert that the displayed list matches the second filter.